The test that checks a database build without a file is reported as a failure can never fail. If the build wrongly returns normally, the test still passes. I want the test to fail whenever the build does not report an error, so the check actually guards that behaviour.

In failedBuildIsReportedAndElevenPiecesLoad, the test calls EndGameDatabaseFile.main with "0" and "1" inside a try, then calls fail if main returns. The catch clause catches Error. But fail throws AssertionError, which is itself an Error, so that same catch swallows it. The test goes on to the eleven-piece part whether main threw or not. The assertion is dead.

I could narrow the catch to the specific error main throws. I am not sure which type that is, though, and tying the test to it would make the test fragile. Instead I will store whatever Error is caught in a local variable, reported, and call assertNotNull on it after the try. That assertion sits outside the catch, so it cannot be swallowed. The fail import goes away and assertNotNull takes its place. The rest of the test stays as it is, starting with creating the "Surakarta 6x6 11-1 EGDB.txt" file. The test should now fail exactly when main completes without throwing.